The HTTP helper code is cluttered with redundant temporaries: variables are set to null and then immediately reassigned, and values are stored in a local only to be returned. This makes it harder to read and review. Simplify it without changing any request behaviour.

In HttpJson, getB64Auth builds the "Basic " header into a local named ret and then returns it. The GET and POST paths both declare URL url = null and then assign new URL(uri) on the next statement. Neither the local nor the null initialisation does anything. The URL constructor can still throw at the same point inside the try, so the exception handling is unaffected whether the declaration and assignment are merged or kept apart. I fold each of these into a single expression or initialised declaration. The Base64 flags, URL_SAFE|NO_WRAP, stay exactly as they are, and so do the connection setup calls.

The same pattern turns up in HttpSocket and HttpSocketWithTimeout. There, customerHttpClient is nulled just before being reassigned, and a client local exists only to be returned or to call execute on. I tidy those in the same pass for consistency. I leave the shared static customerHttpClient field as it is, since changing it is outside a pure cleanup.

No test should see a difference. Existing request tests should still pass, and a check that the auth header string is unchanged would pin that down.